The guest meal booking fragment is out of step with the rest of the app. It still calls shared helper names that the other fragments are dropping, for the empty-string check, keyboard hiding, default messages and progress dismissal. Its back navigation also relies on two calls whose names are unclear. Please bring this fragment in line with the naming the other fragments now use, and make the back-navigation guard readable. Date restore, input validation, the menu-missing toast, booking-response handling and closing must all behave exactly as they do now. This matters because the fragment should build and read like its neighbours.

Right now the fragment uses Commonutils.isNullOrEmpty in three places. It checks the restored START_DATE string in state restore, and in validateInputs it checks the trimmed start-date text and the untrimmed guest-count text. validateInputs opens with Commonutils.hideKeyboard(this). The menu response falls back to "Food menu details are not available for this date" through getMessageOrDefault. The booking response (request code 172) closes its dialog with removeProgressDialog. The other fragments are moving to isNullString, defaultIfEmpty and dismissProgress, and this fragment needs to match them. closeFragment guards on this.getParentFragmentManager().V0() and then calls k() on the back-pressed dispatcher. Both names are unclear. From the comment and the isAdded/getActivity checks, the intent is to go back only when the manager has not saved its state.

I am changing the call sites rather than keeping aliases in Commonutils. The neighbouring fragments are being updated the same way, and old aliases would leave two names for each helper. For the keyboard, I use hideFragmentKeyboard, which takes the fragment itself. In closeFragment, I write the guard as isStateSaved() and the action as onBackPressed() on the dispatcher. These are the standard calls that match the comment, and popping the back stack directly would skip any registered back callbacks.

The risk is in meaning, not syntax, so I still need to read each renamed helper. isNullString has to treat null and "" as empty, the same way isNullOrEmpty does. The guest-count text is not trimmed, so whether isNullString trims input decides whether a blank entry like "  " passes. That needs a check so the behaviour stays the same. defaultIfEmpty must return the fallback text when object.toString() is empty. dismissProgress has to tolerate a null or already-dismissed progressDialog. The rest of the flow keeps its shape. The desk-meal flag is still cleared on every 172 response, and the status dialog call stays the same.

Tests should pin down the following. An empty start date shows "Please select start date.". An unparsable date shows the valid-date toast. An empty guest count shows "Please enter Number Of Guests.". A restored empty START_DATE leaves the input unset. An empty menu message shows the default toast. closeFragment does nothing once the parent manager's state is saved and triggers back navigation otherwise.